Some recognition and copywriting-detail checks tap the copy button while a dialog is still open. In the failure cases that dialog is the failure tip; after a download it is the wait dialog. On a device these close soon after they appear and the user taps the button afterwards. Under the test's main looper they never get to close. The tests also keep their own way of reaching a list row, separate from the shared one. The tests should act in the order a user would, on a screen with no dialog over it, and reach rows the same way as the other tests.

In this test class a private `RecyclerView.row` measures the list with `measure(0, 0)`, lays it out at 1080 by 4000, and takes the view holder at the given position. The shared `row` in the ui test helpers now scrolls the position into view and idles. The private copy is a second version of the same idea that no longer matches it, so I delete it and import the shared one. That also drops the `RecyclerView` import.

The failure paths wait for the toast "文字识别失败，请重试" and then tap the copy button right away. The failure also shows a DialogX tip. That tip starts its close only when its mark is drawn, and a device draws every frame. Under Robolectric nothing draws the window, so idling the looper alone probably leaves the tip open forever. The tap then goes to a screen a real user could not reach at that point.

To let the tip end I add a small `Activity.tipCloses()`. It draws `window.decorView` once into an ARGB_8888 bitmap-backed `Canvas`, then idles the main looper for two seconds. I prefer this to dismissing the dialog by hand or reaching into DialogX, because it runs the library's own close path. The test then stays honest about what a user sees. I call it on the image recognition screen and on the failing detail screen, just before the copy tap. The recognition check now keeps the screen that `recognitionPage` returns instead of discarding it.

The detail screen has a second dialog. After `handedToAria`, the download's wait dialog is up, so I idle the main looper for one second before tapping copy text. There is an edge case in `tipCloses()`: `Bitmap.createBitmap` throws if the decor view's width or height is zero. It depends on the activity having been laid out by the time the failure toast appears, which is probably true once it is resumed and visible, but the first run will confirm it. The two-second and one-second waits are my guesses at how long the close animations take. If a dialog outlasts them, the following tap will misbehave and show it.

The copy checks must still hold once the dialogs are gone. With no recognized text, the image page toasts "没有文案内容可以复制". A failed detail toasts "文字识别失败". After the download, copy text still copies the full text and then finishes the activity. Those assertions stay as they are. The difference is that they now run on a screen with no dialog in front, as a user would see it.